The analytics and network helpers are being consolidated, and their old method names go away. The cloud trash service should record trash failures through the failure-tracking call, which also logs a warning, and use the connectivity check that other services use. It must keep leaving unsent files queued when there is no connection.

Right now CloudTrashService reports a failed trash request by calling AnalyticsTracker.trackError with AnalyticEvent.FailTrash and the status code and message. Before each send it calls NetworkUtils.isNetworkAvailable, and if that fails it returns and leaves the remaining files in the repository queue. Those old names are being replaced across the app. The tracker now offers trackFailure, which logs a warning and sends the event. The network helper now offers isConnected, which checks that the active network exists and is connected. KeepAllImagesService, CollageSaver and MediaInfoActivity move to isConnected as well, so this service has to follow or it stops compiling.

I could use isDisconnected instead of negating isConnected. I keep the negation because it matches the other callers and keeps the early return the same. The property map and the loop's queue handling do not change. A test should check two things. With no active network, or a network that is not connected, the loop returns and the files stay queued. A failed delete should send FailTrash with the status code and message.